In the custom quotes tab, clicking a row only works correctly the first time. After one click on the name list or the price list, a later click on a different row opens the wrong quote's detail, or breaks outright, because the stored list of custom codes has been replaced by the first clicked code. The same damage carries into onResume(). Every click, in either list and in any order, should open the detail for the row that was clicked.

Right now both PriceItemClickListener and PriceNameClickListener trim fragment.selected in place. In the "list" controller the text is cut before the first "|" when that index is above zero. In the "custom" controller the comma-separated entries are split, the entry at position is split on "|", and its first part is assigned back to fragment.selected. That trimmed value is then passed as both the third and fourth arguments to openPriceDetail. Because the field itself is overwritten, the next click in the "custom" case splits a single code instead of the full list, so selectedSplit[position] can pick the wrong entry or run past the end. onResume() also reads the field, so it probably sees the same damage. The "list" case also truncates the field for good.

The fix is to copy fragment.selected into a local variable, do the trimming on the local, and pass the local to openPriceDetail, so the field keeps every entry. I could instead restore the field after the call, but a local variable is simpler and leaves no window where the field is wrong. Both listeners need the same change. A test should store two custom quotes, then click name row 0, price row 1 and name row 1 in turn. It should check that each started detail intent carries the right "code" and "ex" extras. Started activities come back newest first.